Two bookmark tests in MainActivityTest repeat the same five-step setup. Each one opens chapter 2 on a slot, waits for idle, saves a bookmark at 350, clicks one button of the latest alert dialog, and waits for idle again. The only differences are the slot and the button. The setup should be written once, so these tests stay short and any change to the bookmark flow means editing a single place.

Today bookmarkIsSavedAndOpenedAtItsPlace and bookmarkCancelStoresNothingAndUnsavedSlotOpensChapterOne each run the same steps. They call an.Sho("2", slot), then idle(), then an.smni(350, slot). They get ShadowAlertDialog.getLatestAlertDialog() and call performClick on the chosen button, then idle() again. The first test uses slot 3 and BUTTON_POSITIVE. The second uses slot 1 and BUTTON_NEGATIVE. The steps are identical, so I'll move them into a private helper that takes the slot and the button constant. It will sit next to the other small helpers such as shown(), with a short doc comment saying what it does.

I'm keeping the helper narrow on purpose. It stops after the final idle() and does no asserting, because the two tests check different things. One expects a toast containing "הוגדר בהצלחה". The other expects the toast "הפעולה בוטלה !" and no "ur1" key in the "smn" prefs. Both then go on to their own finishing() calls with rsimn. Putting the checks inside the helper would hide what each test actually verifies. The chapter "2" and the position 350 stay fixed inside the helper, since both callers use those values. If a future test needs a different chapter or position, the helper can take more parameters then. This is a pure refactor: nothing outside the test class depends on these calls, so the existing assertions stay exactly as they are and still pin down the same behaviour.